The event-details tests never check what happens to an event that has only a deadline and no start time. Such an event belongs on the to-do tab of the plan screen, and nothing confirms that it shows up there. A regression could quietly send deadline-only events to the wrong place or drop them entirely. The test should prove that a deadline-only event, once saved, appears as the first row of the to-do list.

The existing test in EventDetailsTest logs in and makes a customer and an opportunity. It starts the plan screen, edits an event with a begin time, saves it, and checks what the server stored: tend, one customer and one opportunity. It never covers the deadline-only path. I want to extend that same test rather than start a new one, because the login, the customer and the started MainActivity are already in place. After the earlier checks I open EventDetailsActivity on main with an empty Bundle, type a theme, and pick the deadline option in the TimeSelectDialog. Then I confirm, return to the editor, save with tv_title_right, and wait until the to-do list's first title matches. The wait lambda captures main, which is already effectively final, and I mark it final as well.

For reading the list I write a small helper. It takes rv_need from main and returns the tv_sc_title text of row 0. The list fills in asynchronously, and before then the RecyclerView, the row or the title view may be missing. So the helper returns null in any of those cases, and waitFor keeps polling instead of failing on a null. Checking the screen rather than the server also proves that the saved item is routed to the to-do tab.